The new-service site inspection forms for the JE and for the lineman have three problems. Choosing a division skips the substation step and jumps straight to feeders. The 40 m rule is not enforced: with network extension left at "No", a premises more than 40 m from the LT main can still be submitted. The flow for picking defaulters on the pole and describing a new HVDS network with its DTR capacity has no test coverage. I want the division to lead to its own substations and the distance rule to apply as soon as the field loses focus. I also want the inspection tests to exercise both of these, plus the defaulter pick, and to check what reaches the server.

In InspectionNscFragment, picking a division from either list passes the chosen officeId to feederListConsumer, which sends it as a groupCode in the feeder request. The location chain therefore goes division, then feeder, and the substation list never depends on the division. I will have both the all-division branch and the relevant-division branch call getSubstationListByDivision with the officeId. I will also update the comment above the location screen so it names substation as a step. Substations stay the step after division, and feeders then follow the substation as they already do. That is cleaner than reworking the feeder request to make sense of a division code.

The distance rule already exists as logic, but the JE fragment's focus listener on the distance field never calls it. I will add a call to distanceFocusChanged at the end of that listener. It passes the extension yes/no buttons, rb_newHvds_no, the field and the focus flag, so that leaving the field re-evaluates the choice. The lineman fragment needs the same call, checkDistanceOnFocusChange, in its listener. In the lineman fragment, the error-message observer casts requireContext() to HomePageActivity. That throws whenever the host is some other activity, and it ties the observer to the activity rather than the view. I will bind it to viewLifecycleOwner instead.

Most of the work is in the NS-8 test, which pins the intended behaviour. Today it picks a town, waits on fixed adapter counts for substation, feeder, DTR, pole and group, and fills DTR capacity and load fields by hand. It also drives autv_typeOfNetwork through a synthetic onItemClick with a throwaway ListView. The new version selects rb_getAllDivisions and picks "Division South". It then checks that the substation list's first item becomes "33/11 KV Doiwala", switches to "Division Central", and picks "33/11 KV Rajpur". Switching proves the list really follows the division and does not just keep a stale first load. I am dropping the fixed-count waits for the later levels. The assertion that matters is which substation list appears, not how many rows each level has.

Next comes the defaulter search. The test chooses search by pole number, types "P-12" and taps the end icon of textField_searchBy. It then waits for the dues dialog's RecyclerView to hold 2 rows, ticks the row for JS01000501, and confirms with OK. For the distance case, the test focuses et_distanceOfPremises, enters "60" and moves focus to et_connLoad. It then asserts that extension "Yes" is checked and that "No" is disabled, which is the refusal the rule promises. After that it sets new HVDS to yes and picks "New HVDS", "Extend", "LT 3 phase", "63 KVA" and "Overhead" from the network, action, network type, DTR capacity and line type lists. Besides the distance, it only types the connected load and the result value.

The existing no-remarks refusal stays as it is. The final assertions go further than isNameAddCorrect. The submitted inspection should carry networkId "3", networkSubId "1", transTypeId "63", and JS01000501 as the first scno in defaulterConsumersList. Checking these ids in the payload shows that the list picks really turn into codes, which a check on the visible text would miss. Those expected values depend on the fake server's fixtures, which I still need to confirm.

LM-7 in LinemanInspectionJobsTest gets the same structure, with a few differences. It uses autv_division_name and pole P-13, and it searches by service number, JS01000502, expecting a single dues row. The edge I care about in both tests is focus order. The rule fires on focus loss, so the test has to request focus before typing and then move it away. Otherwise nothing is checked and the test would pass for the wrong reason.